The search result tabs no longer build against the current shared base list fragment and the search view model. Those classes now have non-null type parameters, property-style accessors on the view model, a renamed refresh view member and a different way to empty an adapter. The episode tab and its sibling tabs still use the old calls. The goal is for the search tabs to compile again with exactly the same behaviour: the same endpoint choice per search mode, empty-keyword clearing, deferred refresh while a tab is hidden, and the mode-2 padding tweak.

SearchEpisodeFragment extends BaseListFragment with nullable type arguments: SearchEpisodeViewModel?, SearchBean? and SearchAdapter?. It reads the activity-scoped SearchViewModel through getter calls: getSearchMode(), getKeywordLiveData(), getFilter() and getCurrentThinkBean(). It installs the dismiss callback with setDismissAction. It reaches the pull-to-refresh view as refreshView and the context as attachedContext. It empties the list with adapter.clear(). The base list fragment, the base fragment and the search view model now expose a different surface, so every one of those call sites has to move. The same applies to SearchUserFragment, SearchPlayListFragment and AllFragment, which share the pattern.

For the view model, I switch to Kotlin property access: searchMode, keywordLiveData, filter and currentThinkBean. The dismiss callback becomes an assignment to dismissAction with a lambda that calls adapter.notifyDataSetChanged(). That only works if dismissAction is a writable function-typed property, so I still need to confirm its declared type. The refresh view member is now refreshLayout. I keep the safe calls on E(0f), setPadding and l(), because it is probably still nullable. The context comes from getAttachedContext(). I keep the cast to AppCompatActivity, so the parent view model stays scoped to the activity and shared across tabs.

The base class's type parameters become non-null: SearchEpisodeViewModel, SearchBean and SearchAdapter. createAdapter() therefore returns a non-null SearchAdapter. I could keep the nullable arguments and add casts, but the base class now expects non-null types, and matching it removes the pointless nullability. The update_subscribe observer still wraps the adapter in adapter?.let. That is now redundant, but I leave it in because it does no harm and touching it is out of scope.

The adapter no longer offers clear(), so empty keywords go through replaceItems(null). I need to check that replaceItems treats null as "replace with nothing" and notifies the list, because the observer depends on an empty or null keyword wiping the list without sending a request. TextUtils.isEmpty covers both cases. In AllFragment, addItem(it) becomes addItems(listOf(it)) for each adapter, so items are still added one element at a time before each update*List call. Its layout id moves from a property override to getLayoutId().

The branching logic must not shift. In the keyword observer, modes 0 and 2 call searchEpisodes(s, true), and every other mode calls searchEpisodesPage with parentViewModel.filter. loadResults has the inverse check, "not 0 and not 2", and must stay in step, otherwise pull-to-refresh and typing hit different endpoints. performSearch still does nothing when the keyword is null, which leaves pendingRefresh untouched. It still trims the keyword and passes the think bean's rawQuery and metricsId when a bean exists. In the empty-state view, the batch-search hidden-range check now reads keywordLiveData.value, but the message and drawable stay the same.

A test should pin down several things. A null or empty keyword empties the adapter and makes no view-model search call. Modes 0 and 2 route to searchEpisodes, and mode 1, for example, routes to searchEpisodesPage with the parent's filter, both from the observer and from loadResults. Mode 2 zeroes the refresh layout's padding. A visible tab with pendingRefresh set triggers refreshLayout.l(). Invoking the parent's dismissAction redraws the episode list.